The ticket-result observer still declares its fragment as ParkingTicketFragment and writes the returned entity to a `ticket` field. The fragment it serves is now the visitor fragment, which keeps that entity in its `visitor` field, so the observer's references are stale and it probably no longer builds against the current fragment. It should point at the current fragment type and field, and behave as it does today: on success, the first action stores and binds the returned ticket, and any other action stores it and goes back. Errors and progress handling should stay as they are.

The observer holds an action id and a fragment reference. For id 0, a SUCCESS resource has its data null-checked, and the entity is cast to ComplimentaryParkingTicket and stored on the fragment, after which bindTicket() is called. Otherwise the error code is read, and in both cases hideProgressBar() follows. Any other id stores the entity the same way on SUCCESS and then calls onBackPressed(). The trouble is only in the names. The field type, the constructor parameter type, the two locals and the two assignments all name ParkingTicketFragment and its `ticket` field. The fragment this observer is built for is now VisitorFragment, and it keeps the entity in `visitor`.

I'll retype the field, the constructor parameter and both locals to VisitorFragment, and point both assignments at `visitor`. I'll also fix the class comment so it names the right fragment. I'm keeping the class name ParkingTicketObserver and the parameter and local names (parkingTicketFragment, parkingTicketFragment2) as they are. Renaming the class would touch every place that builds the observer and would not change behaviour. A leftover subclass or shim named ParkingTicketFragment would keep two names alive for one screen, and Java has no type alias to make that cheap. The same kind of catch-up is happening elsewhere, for example MainActivity.currentTabIndex and WebViewFragment.Companion, so one consistent pass is better than workarounds.

Some things still need a look. VisitorFragment must expose bindTicket(), hideProgressBar() and onBackPressed() with the same meaning, and these must be reachable from this package. Its `visitor` field must accept a ComplimentaryParkingTicket, because the cast stays the same. If `visitor` has a narrower or different type, the assignment fails to compile. The ordering must not change: in the default branch the entity is stored before onBackPressed(), so the fragment still holds the returned ticket when it leaves. I also need to check where the observer is constructed and make sure those call sites now pass a VisitorFragment.

A test should build the observer with a VisitorFragment. With id 0 and a SUCCESS resource, it should check that `visitor` holds the entity, that bindTicket() ran, and that the progress bar was hidden. With a non-zero id, it should check that `visitor` is set before onBackPressed() is called. A non-SUCCESS resource should leave `visitor` untouched.